The account screen's code is hard to read and maintain. Nearly every parameter and local is named generically (paramInt1, paramIntent, localIntent3, localException), so you can't tell the request code from the result code, or which intent goes where. The theme setup in onStart also has stray statements that do nothing. Sibling screens (modify nickname/address, my orders, modify password) have the same problem. Rename these to say what they hold and drop the no-op clutter, so the screens can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now MyAccountActivity works, but reading it is a chore. onActivityResult takes paramInt1, paramInt2 and paramIntent and branches on paramInt1 being 2, 1 or 3. You only know that is the request code because of how the super call is made. cropImage builds a crop intent called localIntent. loadIcon builds a path from a localPackageInfo and a str, and the icon-delete helper builds the same path from a localPackageInfo alone. onClick makes localIntent3 and localIntent2 for the nickname and address screens. None of these names says what the value is, and the numbered suffixes suggest there is some ordering when there isn't one.

There is also real dead weight. In onStart, inside the non-default-skin branch, the code copies this.titleBar and this.titleView into locals and calls NbpApp.getAppContext() on its own line before each setter, then throws the result away. In the requestCode 3 branch of onActivityResult, this.avatarBitmap is copied into localBitmap only to be passed to saveBitmap. Nothing reassigns the field between the copy and the use, so the alias adds nothing.

My plan is to rename by meaning and keep every statement in the same order. requestCode, resultCode and data follow the Activity contract. savedInstanceState goes on onCreate, view on onClick, uri and imageView on the helpers. Inside the methods I'll use info, path, dir, in, bitmap, theme, and nicknameIntent / addressIntent. I'll call the setters on the fields directly and pass this.avatarBitmap straight to saveBitmap. I could go further: pull the repeated package-path building into one helper, or give the literal request codes 1, 2 and 3 names. I'm holding off on both. Either one would touch more than naming, and this pass should be one you can check at a glance. The try/catch shapes and the printStackTrace handling also stay as they are.

I need to check a few places. Dropping the bare NbpApp.getAppContext() calls in onStart assumes that getter has no side effects. It is probably a plain static accessor, but I'll look at it before relying on that. The nested try blocks in the requestCode 3 branch will both name their exception e. That is legal because the inner catch sits inside the outer try block, not inside the outer catch. The intent extras and their keys ("crop", "aspectX", "outputX", "return-data", "pageflag", "nickname", "address" and the rest) must stay exactly as they are. So must the request codes passed to startActivityForResult, because other code keys off them. I'm not changing how the requestCode 3 branch handles a null data, only the names.

The same cleanup belongs in the sibling screens, so the module reads the same throughout. ModifySingleInfoActivity gets input and account in place of str1, str2 and str3, and intent in onCreate. MyOrderActivity has int i / int j locals before each loadOrders call, all unused except the i that onRestart passes to loadOrders, and those go. Its onStart theme block gets the same treatment as this one. ModifyPasswordActivity's sendPasswordUpdate gets host, port and udid, and its onClick gets oldPassword and newPassword. Other screens probably follow the same pattern and will need a look too.

Since nothing should change in behaviour, tests should pin down what already happens. Returning with request code 2 and a non-null data should start the crop intent with the same extras. Request code 3 should set the icon view, write the JPEG under the package's icon directory, and post LoginEvent.IOCN. The nickname and address rows should launch ModifySingleInfoActivity with the expected "pageflag" and value extras. Under a non-default skin, the title bar and title text should pick up the theme's background and text colours.